Work orders whose service time or requested service time is missing or badly formatted compare equal to every other order, so sorted lists come out in an unreliable order. Such orders should go after every order with a readable time.

Today, when ComparatorDate cannot parse hsicrm_servicetime with yyyy-MM-dd HH:mm:ss, it catches the ParseException and returns zero. An order with bad text then ties with every order, including ones that do not tie with each other. That breaks the consistent ordering a sort relies on, and such orders land anywhere. I'll rank an unparseable order after any parseable one and keep two unparseable orders equal. The rank applies only when flag is 0 or 1, and it does not depend on which of those it is, so bad times sit last in both directions. Any other flag still gives zero.

The field comments in WorkOrderBean describe this contract, so they need to match. The comment on hsicrm_requireservicetime makes the same promise for ComparatorRequestDate, and that comparator still needs a look to confirm it behaves the same way. A test should sort a mix of valid, empty and malformed times with flag 0 and with flag 1, and check that the bad ones come last.